The app tests each carry their own copy of the same "let the main looper run until a condition holds" helper, for requests that answer on IO threads. The copies have drifted: some give up sooner than others, and only some say "timed out" when they fail. All the tests should share one way of waiting, so they wait the same way and a fix to it reaches every test.

In MainActTest, waitFor is a private static method. It loops up to 200 times while the BooleanSupplier is false. Each pass idles the main looper's shadow for 50 ms and then sleeps 20 ms, and at the end it asserts the condition with assertTrue. Many test classes hold near-identical copies. Some give up after 200 passes and some after 300. Some pass "timed out" as the assertion message. DocPrintSettingsTest's copy caches the result and asserts that instead of checking once more. PersonalTab even exposes its copy package-wide, so callers in that package probably need their reference updated too.

I'll keep one waitFor in AppDriver, since the tests already depend on it, and have each class import it statically instead of keeping a local method. When the copies merge, the shared one must be at least as patient as the 300-pass variants, so tests that need the longer wait don't start failing. It should also say "timed out" when it fails. In MainActTest, the Looper, Duration and BooleanSupplier imports go away. I keep assertTrue and shadowOf imported unless a look shows they are unused there. No new test is needed. The existing tests should keep passing without edits, and a condition that never holds should still fail with an assertion.